Callers that copy a WordsStyle call a static `copy$default` with the same arguments as `copyWith$default`, but WordsStyle has no method by that name, so those calls fail. Make that name available on WordsStyle, with the same keep-mask behaviour, so existing copy calls keep working.

WordsStyle has a static `copyWith$default` that takes the source style, font, writing system, an Integer, two Strings, four Booleans, a Baseline and an int mask. Each set bit of the mask keeps the matching field of the source, with bits in parameter order (1 font, 2 writing, 4 sizePercent, 8 color, and so on). Callers probably expect the conventional `copy$default` name, as they do for other model classes such as InkStroke, PageShape, VocabularyWord and NotePreferences.

I don't want to rename `copyWith$default`, because it probably has callers under its current name. Copying its body would let the two drift apart. So I add `copy$default` with exactly the same signature, and it delegates straight to `copyWith$default`, forwarding every argument and the mask unchanged. Mask handling, including mask 0, then stays in one place. A test should check that `copy$default` and `copyWith$default` give equal results for one mask that keeps every field, one that keeps none, and a mixed mask.